The list fragments use inconsistent names for shared pieces: the page counter, the API client and the router callbacks. The notifications list should follow the same names as the other lists, so that the codebase compiles and reads consistently across screens.

The notifications list builds a PostsRequest with its Page set from a `page` field. It calls `api.getNotifications`, and when the response's CurrentPage is 1 it passes the posts to `router.onNotificationsLoaded`. The post list and the pending-likes list are moving to `currentPage`, `userApi` and renamed router methods. The shared base fragment probably exposes these names now, so this fragment has to use them too or it will no longer build. I'm only renaming references here: the page-1 guard stays, and so do the clear-before-request and progress handling.

The router callback becomes `updateNotificationCount`. It still receives `response.Posts`, and still only for page 1, so later pages don't replace what the router holds. I still need to check the router interface: whether the new method takes the same list type, and whether any other caller used the old name. A test should confirm that the request carries `currentPage` and that the router is called only when CurrentPage equals 1.